The Kotlin fragments and views carry leftover noise that makes the compiler and IDE raise redundant-cast and unnecessary-code warnings. Examples are temporaries returned straight away, findViewById results cast after the fact, casts to types the values already have, and needless !! and toTypedArray calls. We want a warning-free, more idiomatic codebase with unchanged behaviour, so that real warnings stand out.

In ListViewFragment, onCreateView inflates into a local rootView only to return it. onViewCreated calls findViewById<View> and then casts to ListView or SearchView. The adapter's getView casts SessionDataManager.documents.get(position) to StickyDocument under a comment about a ClassCastException, and it casts StickyView.getView's result to View. I expect the list is typed, so that cast and its comment are probably dead; the View cast probably is too, though I still need to check the signature. Passing the target type as findViewById's type argument drops the cast while keeping the lookups on the passed-in view, which the existing comment says matters. Returning the inflate call directly removes the temporary.

The same cleanup goes across the other files. StickyView uses typed findViewById. TabsHostFragment, WiFiSyncFragment and DropBoxSyncFragment lose redundant "as View" casts and parentheses. In DropBoxSyncFragment, the !! on accessToken goes, because smart casting inside the null check already applies, and that needs confirming against how the property is declared. CardViewFragment uses simpleName, drops the !! on a constructor result, and filters the documents list directly without toTypedArray. None of this should change runtime behaviour, so no new test is needed. A build with no redundant-cast warnings, plus the list, card and sync screens still rendering, is enough.